When a player uses the lifeline that removes two wrong answers, only the first one is really hidden once its zoom-out animation ends. The second answer fades out but is never set invisible, so it can probably still be pressed. The question transitions also read the current fragment only when the fade-out ends, not when it starts, so the wrong fragment may receive the next question if the fragment changes in between. Both removed answers should be hidden, and each question should go to the fragment that was current when its transition began.

Today the lifeline handler starts two ZoomOutRight animations, each with a DefaultAnimatorListener built from an inline lambda. The first lambda sets toRemove to INVISIBLE, turns isGameUserInteractionOn back on and calls resumeGameTime. The second one, for toRemove2, sets toRemove.visibility again. So the second answer ends the animation invisible to the eye but still VISIBLE, and a tap on it probably still counts as an answer. In the question transitions the lambdas dereference currentFragment!! only when the FadeOutRight ends, about 500 ms after the decision was made. If currentFragment changes or becomes null in that window, the question goes to the wrong fragment, or the app crashes.

The cause is the closures. They capture fields and locals loosely, and it is easy to name the wrong view. I plan to replace each lambda with a small named listener class that gets exactly what it acts on as constructor arguments: the view to hide, the activity to resume, the fragment and the question. FinalRemoveAnswersHide takes toRemove2, so it cannot hide the first answer again. FinalRemoveAnswersResume hides toRemove and restores interaction and the timer. The comment that only the first removal's end brings these back moves up above the first animation. For the fragment transitions, ReplaceFragmentOnAnimationEnd and ReplaceQuestionOnAnimationEnd receive the fragment in a holder filled at the moment the animation starts. This pins the fragment in use at that point. The Ref.ObjectRef form is a bit unusual, but it keeps the reference explicit. I still have to check how these classes handle a null fragment, which the old code would have crashed on.

The new classes must live somewhere in the package, and they need access to the fragment manager and to isGameUserInteractionOn, so I must check visibility on GameActivity. DefaultAnimatorListener has to accept these objects as its end callback.

Tests should drive a real game under Robolectric. They should use the lifeline and check that both removed answers end INVISIBLE while the correct one stays. They should check that interaction and time come back after the removal. They should also check that answering through several questions keeps putting the current question in the container. The player helper already only presses answers that are shown and more than half opaque, so it fits these checks.